The recorder feed's location label still calls the old region/place accessors on LocationInfo. LocationInfo now has one shape, with a city and a place name, and the other screens and the upload already use it. This view should build the same label from the same data, so every screen agrees.

Right now initLocationView reads video.locationInfo through isRegionEmpty, isPlaceEmpty, getRegion and getPlace. The shared LocationInfo exposes getCity, getName, isCityEmpty and isNameEmpty instead, so this delegate falls out of step with it. The follow-feed view model and the image upload task are moving to getCity and getName as well. The fix is to read the city where the region was read and the name where the place was read. I could add region/place aliases on the model, but that would keep two names for the same fields, so I'd rather not.

The behaviour should stay exactly the same. When both city and name are empty, the view keeps its earlier visibility. Otherwise the label starts with the city, and "·" goes in only when both parts are present. With only a name there is no separator, and with only a city there is no trailing dot. A test should check all three string forms and the case where both are empty. Other callers of the old accessors still need a look.